The release path in RtspPlayerView compares the SDK level against a bare 21 before releasing the player's AudioTrack. The number doesn't say which Android release it means. The check should name the platform version so readers can see the intent at a glance, with behaviour unchanged.

During release, RtspPlayerView logs the player info and calls exoPlayer.T(). It then releases and clears exoPlayer.N, an AudioTrack, but only when V.A_2.a_3 is below 21. The comment above the check repeats the raw number, which says nothing about the platform boundary it refers to. V.A_2.a_3 is probably the device SDK level, though the name is unclear and I should confirm that before relying on it. API level 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same "less than 21" bound and makes the meaning obvious.

I'm keeping V.A_2.a_3 rather than switching to Build.VERSION.SDK_INT. Other code may override that field for testing, so replacing it could quietly change behaviour. The only other edit needed is the android.os.Build import. The comment can stay as it is. A test should show that the AudioTrack is still released below API 21 and left alone at 21 and above.